The device ticket lookup no longer compiles now that the shared database select returns a typed result table instead of a list of string maps. Existence checks for orders need to keep working, reporting whether any ticket exists for a given order item id.

existTicketForOrder runs a COUNT(*) query on DEVICE_TICKET filtered by the order id column. It stores the result of Database.select in a List of Map<String, String>. Database.select now returns a QueryResultTable, the same type TicketInfocardDatabaseOperations already uses, so the assignment no longer type-checks. The smallest fix is to declare the local as QueryResultTable and add the import. The rest of the method stays as it is: result.get(0).get("Count") parsed with Integer.valueOf, compared against zero, all inside the synchronized block. This assumes the row type's get takes a column name and returns a string. I still need to confirm that on QueryResultRow before relying on it.

COUNT(*) always returns one row, so get(0) is safe even when no ticket matches. Other callers of Database.select in this module probably need the same retyping. A test should insert a ticket for one order id and check true for it and false for an id with no ticket.